The list adapters bind each row through a local variable named just `d`, and they build view holders through a throwaway `viewHolder` temporary. That makes the binding code harder to read and review. Use descriptive names and drop the needless temporaries, and leave behaviour unchanged.

In this adapter, onBindViewHolder pulls `texts[position]` into a variable called `d`. It then reads `styleName`, `styleValue` and `isLowerSupport` from it and passes it to `listener.onStyleClick` along with the position. A reader has to look back to learn that `d` is a TextData row. onCreateViewHolder also stores the new StyleViewHolder in `viewHolder` only to return it on the next line. I plan to rename `d` to `textData` and return the holder directly. Nothing else in either method changes, including the long-click listener, the click lambda and the infoIcon visibility check.

The same pattern is in ValueAdapter and CopyTextAdapter, so I will apply the same renaming there to keep them consistent. The other StyleAdapter, with its StyleClickListener and parameter names like `p0` and `isLowArch`, gets a similar tidy-up, and its listener implementations have to follow. This is a pure refactor, so a test only needs to pin down that binding still sets the name, value and icon visibility and still forwards the same item and position on click.